The banner ad loader reads its two settings, rejecting an invalid banner size and using the reduced listener set, through two different flag holders and lookup services. Other ad classes read these settings yet another way. All ads settings should be read through one place, so each setting has a single key and default and can be changed and traced in one spot.

Right now BannerAdLoader checks AdFeatureFlags.rejectInvalidBannerSize.get() before building listeners. It does that after build(), so a bad size is reported to errorHandler as INVALID_AD_SIZE on the calling thread and no load starts. The branch choice reads FeatureManager.getInstance().get(AdConfigKeys.reducedBannerListeners). That means two sources for two flags in one method. InterstitialLoadListener uses SdkServices.getFlags(), and SafeBrowsingReporter uses LoggingFlags. I am moving everything onto the render package's AdConfigKeys, where each ConfigFlag resolves through FlagRegistry.

For the size check I call AdConfigKeys.rejectInvalidBannerSize.get(), which delegates to FlagRegistry. For the branch I call FlagRegistry.getInstance().getValue(...) directly, the same form InterstitialLoadListener now uses. The default of rejectInvalidBannerSize in AdConfigKeys is true. I still need to check that it matches the old AdFeatureFlags default, so behavior doesn't change silently. The reduced-listener flag defaults to false. A test should cover two cases. With the registry defaults, an unsupported size reports INVALID_AD_SIZE and no load starts. When the registry overrides reducedBannerListeners, the reduced branch is taken.